The URL hint lambda still calls its string lookup and text composable through the unclear helpers `l32.q` and `pm2.b`. The rest of the UI code uses descriptive names for the same calls. Bring this lambda in line so readers can tell what it calls, and keep its behaviour and output the same.

In `UrlHintLambda` one branch looks up `R.string.dictionary_source_url_hint` through `l32.q(..., composer)`. The other branch builds "URL " plus `i + 1` with `StringConcat.j`. Either result then goes to `pm2.b` with a long positional argument list that ends in `262142`. The nearby item view already calls `Texts.text` with the same argument shape, and it is moving from `Theme` to `Themes` for its colors and typography. This file is the odd one out.

The lookup should point to `StringResources.stringResource` and the text call to `Texts.text`. I keep every argument, the default flags and the `262142` mask exactly as they are. The replace groups keep their distinct keys, -976604855 and -976603064, and `skipToGroupEnd` stays in place, so composition does not change. I still need to confirm that `StringResources.stringResource` takes the same `(int, Composer)` signature. No new test is needed beyond checking that both hint branches render the same text as before.